The Proton serializer for CreateEnvironmentAccountConnection calls its body serializer as an extension on the execution context. The body serialization functions now live in the transform package as plain top-level functions, so this call no longer resolves. Serialization must compile and produce the same request body again.

Today, CreateEnvironmentAccountConnectionOperationSerializer builds the payload with context.serializeCreateEnvironmentAccountConnectionOperationBody(input). That is receiver syntax on the execution context, and nothing is imported for it, so it probably expects a same-package extension. The body serializers now live in aws.sdk.kotlin.services.proton.transform and take the context as an ordinary first parameter. That mismatch breaks the call. I import the function from transform and call it as serializeCreateEnvironmentAccountConnectionOperationBody(context, input). I could add an extension shim in serde that forwards to it, but that would just duplicate the function for one call site. Everything around the call stays as it is: the payload is wrapped with HttpBody.fromBytes, and the path is still "/".

Other operation serializers probably have the same extension-style call and need the same edit. I still need to check that. A test should check that the serialized body and headers for this operation match the earlier output byte-for-byte.